MusicBean's `musicUrl` field is misleading. It holds an int raw resource id, not a URL or any text, and the class comment has to warn readers about that. Anyone reading MusicActivity or adding tracks could reasonably pass a string or a real URL. The field and its accessors should be named for what they hold, so the code documents itself.

MusicBean keeps the track as `int musicUrl`, with getMusicUrl/setMusicUrl and a constructor parameter of the same name. MusicActivity uses it only to build an `android.resource://` URI from the package name and that int, so the value is a raw resource id. The class Javadoc exists mainly to apologise that the name lies. I rename the field, the constructor parameter and both accessors to musicResId. The type stays int; changing it to a String URL would only push the URI building into whoever fills the beans. Once the name tells the truth, the comment can simply say what the field holds.

Because this is a rename, every caller has to move with it. That means the two setMusic calls in MusicActivity, and probably the code that builds the list in getMusicData and any adapter that reads the getter. I still need to search the project for remaining getMusicUrl or setMusicUrl references. Behaviour should not change. A check only needs to confirm that the URI built for a selected track still ends in the same resource id.